On the home screen, product carousels such as Special Products and Clothing caption each item with its list price, even when the item is on a valid discount. The product screen shows the discounted price for the same item, so the two screens disagree. The captions should show the price the product actually sells at, so that customers are not misled and see one price throughout the app.

The caption method in HorizontalProductsFragment casts the HomeItem to Products and returns getPrice(), ignoring the discount fields. For a product with a valid discount, the home card therefore shows the higher list price while the product screen shows the discount price. I will follow the product screen's rule: when both getDiscount_price() and getDiscount_percentage() are present and AppUtils.isDiscountValid accepts the trimmed values, the caption becomes the trimmed discount price. Otherwise it stays getPrice(). I will reuse that helper rather than write my own check (for example, that the discount price is simply lower), so the two screens cannot drift apart. Either field may be null, so I check for null before trimming. Whitespace around the values must not make a valid discount look invalid.

The existing home test asserts "$399.00" and "$22.00" as captions. Those were list prices, and at least Wool Scarf's becomes a discount price, so I will take the price strings out of that test. A new test should pin the exact pairs: Oxford Shirt at $32.00 and Chino Trousers at $55.00 in section 2, and Wool Scarf at its discount price of $18.00 in section 6. This covers both the discounted and the undiscounted paths.